Several screens signal the main handler with bare integer message codes to show the huabi action popup or check the turntable. One of them writes these as arithmetic like `4 * 2` and `4 * 2 + 1`. That hides what each message means and makes it easy for senders and the receiving switch to drift apart. We want one shared, named definition that every sender and the handler use.

In PracticeFragment's click handler, when it's the first login and huabi action info is stored, the code clears the first-login flag and sends `4 * 2` to `PracticeFragment.this.handler`. When `isAppFirstLogin()` is true, it sends `4 * 2 + 1` instead. MineFragment, ShortVideoFragment, Home1Fragment and ShortVideoListActivity send the same two codes as literal 8 and 9. ShortVideoListActivity's own switch matches them as `case 8` and `case 9`. The values agree today, but only by convention. Nothing ties a sender to the receiving case.

I'm giving both codes names in the shared `Constants` class, as `SHOW_HUABI` and `SHOW_TURNTABLE`, and importing that class where needed. I'm doing this instead of adding a private constant to each fragment, because per-file copies could drift apart, which is the problem I'm fixing. The constants must be compile-time ints so they can serve as `case` labels. They must keep the values 8 and 9 so that receivers not yet converted still match. Any other handlers that switch on these codes, such as MainActivity's, probably exist and need a look. The gating logic stays the same, and so do the null checks on the handler and the flag reset. A test should confirm that tapping on first login still delivers the same `what` value, and that the receiving switch still reaches its huabi or turntable branch.